The reveal tasks for each slot of the spinning crate animation disagree on what the shared animation state is called. Each one uses its own names for the holder and item stands, the list of won items, the decoration stands and their toggle, and it calls the crate manager's stand-cleanup and per-player counter by different names too. They do not line up with one another or with the animation and crate classes, so the slots cannot be built and reasoned about as one animation. The slot-nine reveal should refer to that state the same way every other slot does, and its behaviour should not change.

The slot-nine runnable reads its state through `this.this$1.this$0`. The reason for that double hop is unclear, but it reaches the enclosing spinning animation and pulls `holderStands[9]`, `itemStands[9]`, `rewards`, `player`, `decorationsEnabled` and `decorationStands` from it. On `MonthlyCrate` it calls `untrackEntity` and updates `openCrates`. The sibling runnables for slots seven, eight and four use different words for the same things: `stands`, `armorStands`, `hiddenStands`, `items`, `collected`, `wonItems` and `cleanup`. Only one set of names can match the fields that really exist on the animation. So a slot that disagrees either fails to compile or points at state nobody else updates.

The fix is to settle on one vocabulary and bring every slot onto it. The other slots are moving to `animation` as the outer reference, with `holderStands`, `itemStands`, `rewardItems` and `player` on it, and to `clearLocation` and `unregisterStand` on `MonthlyCrate`. I could give this slot small accessor methods, or give the animation aliases so the old names keep working. I won't, because each slot would still carry its own names and the next reader would have to map them again. One rename across all the per-slot classes is the smaller and clearer fix. In this file, `rewards` becomes `rewardItems` and `untrackEntity` becomes `unregisterStand`. The per-player counter is read as `remainingRewards`, since the slot subtracts one from it each time a reward is handed out. The decoration toggle and array are read as `removeExtraStands` and `extraStands`, which says what this code does with them: it unregisters and removes them.

The logic itself must stay exactly as it is. Items without lore still go straight into the reward list. Items with lore still get the amount written into the display name, are added to the list, and run their configured commands unless the event is cancelled. The permission check still treats a null or empty permission as always allowed. Both message lists are still sent with the player name put in. After that, the location is cleared, both stands are unregistered and removed, the player's counter drops by one, `this.removeLoc` is taken out of `crateLocations`, and the player leaves `activePlayers`. The `flagMode` branch at the end keeps its current condition.

One edge case carries over: the counter update still calls `get(...) - 1` on the player's entry. If the entry is missing, unboxing null fails in the same way as before. The rename neither creates that risk nor hides it. The extra-stand loop still runs only when the toggle is true, and it iterates the whole array.

Other code has to agree with this. The fields on the spinning animation, and the outer reference the anonymous runner holds, need to actually carry these names. `MonthlyCrate` needs `unregisterStand`, `clearLocation` and `remainingRewards`. The other slot runnables not listed here also need a look, so that no file still uses `this$0` or one of the old field names. I'll search the project for the old identifiers once the rename is done.

A test should run a full spin, or call this runnable's `run` on its own with a prepared animation. It should check that the slot-nine item lands in the shared reward list, and that commands run only when the permission is empty or held. Both slot-nine stands should end up unregistered and removed, and the player's remaining count should fall by exactly one. The extra stands should be removed only when the toggle is set. It is also worth checking that every slot adds to the same list, so the player gets all the rewards together.